The product review "more" model still declares its callbacks with the concrete ProductMoreHolder type. The other epoxy models have moved to the shared holder and base types. This model's overrides no longer match what the base classes and interfaces expect, so it needs to line up with them again so the module compiles.

ProductReviewMoreModel currently overrides u, A, t and s with ProductMoreHolder as the holder parameter. The review detail epoxy items are being brought in line with the generic base signatures. Their holder callbacks now take p_2, Object or ViewBindingHolder, and the controller type is m_2. Going by those sibling items, the base and interface signatures are probably generic at this level. If so, the old ProductMoreHolder overrides no longer override anything and break the build. So I'm changing u to take ViewBindingHolder, A to take p_2, and t and s to take Object. That means importing ViewBindingHolder and p_2.

The sibling items add several bridge-style overloads and cast back to their concrete holder. Here, u just forwards to super.u(holder) with the ViewBindingHolder. Whether that resolves to the intended base method without a cast still needs a look. A, t and s stay empty bodies, so their behaviour doesn't change. What needs pinning down is that the module compiles and that u still reaches the base unbind logic for a real ProductMoreHolder.